The easy-stock helpers that decide whether long-press quick sell-out on a menu card and sell-out for combo items are enabled no longer match the business-config API. The accessors they call have been renamed, so these checks do not build. Both switches need to read the same configuration values again, with missing config still meaning "off".

Today isLongPressCleanEnabled and isComboCleanEnabled in EasyStockUtil fetch a BusinessConfig2 through the IConfigService's getBusinessConfig().getConfig(). From it they read getSupportSellingConfig() or getComboSellOutConfig(), and for the long-press case they return getSupportSelling() on the nested object. The config holder now exposes getDefaultConfig(), BusinessConfig2 exposes getSupportSelling() and getComboSellOut(), and SupportSellingConfig exposes supportSelling(). The fix is a rename that follows those names. I keep the logic as it is: a null BusinessConfig2 or a null nested config still returns false. Nearby code in the same module is being moved to readable API names in the same way, for example scrollToPosition, queryGoodsItemsByKeyword, and Picasso's with, load, into and Target.

I still need to check whether ComboSellOutConfig's own getter further down isComboCleanEnabled was renamed too. I also need to check whether supportSelling() returns a primitive or a Boolean, because a boxed null would throw when unboxed on return. A test should stub the config service and pin down three results: false when the default config is null, false when the nested config is null, and the flag value passed through otherwise.